The screen tests mostly check that a screen opens, not that its flows work. The About test covers the feedback mail but not the NFC site link. The legal screens test skips the license agreement screen. The registration test starts its activity directly, so a broken link filter would go unnoticed. The key manager test stops once the "new key" dialog appears. I want these tests to cover real user flows. A MIFARE Classic key added through the key manager should end up in the user key store, and it should read back correctly when opened again for editing.

Right now `aboutFeedbackComposesAMailWithTheVersion` clicks `button_feedback` and checks the mail intent. The legal test checks the help text and that `rvLicenses` holds 5 entries. `registrationLinkStoresNoValidKey` builds a view intent and hands it straight to `start(RegisterInternal.class, ...)`. `addKeyInTheKeyManagerOpensTheEditorAskingForTheKeyType` only asserts that a fragment tagged `fragment_new_key` exists. Each of these stops at the point where a regression would actually hurt.

For About, I can reuse the same activity in the same test. After the feedback check I click `button_nfc` and expect the next started activity to carry the NFC site as its data URI. The test then covers both outward links, so I rename it to say so. For the legal screens, I start `LicenseAgreementActivity` as well and assert that its `custom_title` reads "License Agreement". That is a cheap check that the layout inflates and the title is set.

For the registration link, starting the activity by class bypasses the manifest. So before starting it, I ask the package manager to resolve the link with the app's package set. I assert that it resolves to `RegisterInternal`. I keep the existing assertions on `registerData` and `registerText` unchanged, because this test is about routing and display.

The key manager flow is the main piece. The classic choice in the new-key dialog is enabled only when the device reports the `com.nxp.mifare` feature. So I set that feature on the application's package manager before starting `KeyManager`. It has to be the application's, because `KeyEditor` is started later from that state. Then I:
- cast the `fragment_new_key` fragment to `DialogFragment`, check `new_key_mfc` in its `AlertDialog` and press the positive button;
- idle the main looper so the editor fragment transaction runs;
- fill in `edit_name_mfc` and `edit_key_mfc`, and pick index 1 in `spinner_key_type_mfc`;
- send `key_editor_save` to the fragment tagged `key_editor`.

I drive the real widgets rather than inserting into the provider myself, because what I want pinned is the path from the UI to storage. This replaces the old `Fragment` import with `DialogFragment`. It also needs imports for `AlertDialog`, `DialogInterface`, `Cursor`, `RadioButton`, `Spinner` and `UserKeys`, and I should confirm `ShadowLooper` is imported.

The assertions should be specific:
- the editor is finishing;
- querying `UserKeys.CONTENT_URI` by title "transport card" returns a row;
- that row has chip "MFC" and key_type "B", which is presumably what spinner index 1 maps to;
- its key_value blob is 6 bytes, matching the twelve hex characters typed.

I close the cursor with try-with-resources. I then reopen the editor with the edit action and a `KeyEntry` holding those bytes. The key field should show "A0A1A2A3A4A5" and the spinner should show "B". That checks the round trip, which catches hex formatting or type mapping going wrong on the load side.

The dialog test in package `o` is moving the same way. It now runs the dialog inside `KeyEditor` and checks that the classic choice leads to a `ClassicKeyFragment`. Without classic support, OK should finish the editor. I should make sure both tests agree on the `fragment_new_key` and `key_editor` tags.